The wallet screen can crash when a balance request finishes after the user has already left it. A late answer, whether success or network failure, still tries to show toasts, dialogs and views on a fragment that has no activity. Late answers should be ignored quietly. Error toasts should also appear truly centred, not shifted off-centre.

Right now FragmentBilletera enqueues a Retrofit call, and both onResponse and onFailure act straight away. onFailure calls msj, then internet(rango), then hides simpleProgressBar, and msj builds a Toast from getActivity(). If the user goes back before the answer comes in, getActivity() returns null, and the toast or the retry dialog can probably throw. The simplest fix is to return early at the top of each callback when getActivity() is null. I could instead cancel the call in a lifecycle method, but the early return keeps the change small and sits right next to the code that needs the activity. The other fragments that have the same callback shape get the same guard.

While I'm in msj: the toast uses Gravity.CENTER | Gravity.CENTER with offsets 17, 17, which pushes it off the centre. Both offsets should be 0. A test should run the callbacks after the fragment is detached and confirm there is no crash and no toast.